The profile-area screens handle the same chores through different helper classes and names: the cutout (notch) setup goes through three separate WindowUtils variants, each with its own method name, and the bottom-menu "current tab" marking lives in a catch-all utility class. The change-name screen still uses the old cutout helper, the old menu helper and the old lowercase scale field, so it drifts from the consolidated setup the other screens are moving to. It should build against the shared helpers and behave exactly as it does now.

Today ChangeName, on Android P and above, reads the window attributes, passes them to compat.WindowUtils.setNotchMode, and writes them back with setAttributes. It marks R.id.m5 as checked through MiscUtils.setMenuItemChecked, and sizes the banner to 149.76 times the inherited scale field, truncated by the int cast. The problem is scattered helpers. Other screens call compat.WindowUtils.setNotchMode, display.WindowUtils.setFullScreenLayout or window.WindowUtils.setShortEdgesMode for what is one job, and the base activity's scale fields are being renamed, so this screen has to follow.

I am pointing ChangeName at display.WindowUtils.applyCutoutMode, AssetLoader.setMenuItemChecked and the SCALE field on ScaledActivity, the same targets About, TeacherEmail and SelectLevel now use. I could keep setNotchMode as a thin alias in the new class, but the three differing names are the drift I want gone, so every screen calls one entry point. The P version guard and the read, modify, write-back sequence stay as they are, because changes to the attributes object only take effect through setAttributes. The ImeActionHandler import and the rest of the screen stay the same.

Compilation settles most of this. The real risk is behaviour. I still need to check that applyCutoutMode sets the same cutout mode setNotchMode did, and that SCALE carries the same value scale had. A test should pin three things on a P+ device: the window's cutout mode, the m5 item being checked, and the banner height matching the old truncated 149.76 times scale.